The comment on the friends-playing room-list test in FriendsPlayingDetailActivityTest starts its clauses with tracker references ("J28", "issue 47", "issue 50", "issue 76"). Those labels mean nothing to someone reading the test. The comment should state only the behaviour the test covers, so it reads clearly without outside context.

The comment above friendsRoomsAreListedAndOneIsEntered gives four facts. It lists the rooms friends are in, with up to three friends' avatars, and a room row asks to enter that room. On a 1080 x 1920 screen a row shows the room's cover with its name, id and mode, and is touched. A melee room (playmode 7) is listed with its mode pill. A room in playmode 9, which the app has no icon for, is listed too. Each fact is prefixed with a tracker label that tells a reader nothing about the behaviour. The descriptions are already complete, so I strip the prefixes, capitalise the opening word, and keep everything else word for word.

This is a comment-only edit. The test body and the @Config qualifiers stay the same, so there is nothing new for a test to pin down. Similar labels elsewhere in the project probably deserve the same cleanup, but I would have to check those files before touching them.